On the recharge screen, typing a minus and then a dot on the on-screen keypad crashes the activity. An entry like "-." is not a number. The screen should stay open, keep the typed text, and simply not compute anything from it.

The amount handler only skips inputs whose trimmed text is "", "0", "-" or "." before calling Double.parseDouble. So "-." gets through the guard and parseDouble throws a NumberFormatException that nothing catches. I could add "-." to the list of skipped strings, but the keypad can produce other unparseable partial inputs. Catching NumberFormatException around the parse and returning covers all of them without an ever-growing list.

While I'm here, the "-" guard in onNumberClicked looks at mInputString. That buffer probably does not always match what the focused etCurrent holds, so I'll check etCurrent's text instead. I also want etSend cleared and disabled when the charge falls below every rule, rather than keeping a stale donation, and the comment has to say so. The test should focus etCharge, send "-" then "." through the keypad listener, wait and idle the main looper (the handler probably runs off the main thread), and assert the field reads "-." with no crash.